Source comments need a cleanup pass. In the noble chair renderer, the note beside the rotation that aligns the model's south edge with the chair's facing uses a look-alike hyphen instead of a plain one. Text searches for "south-edge" miss it, and some editors show it oddly. The comments should be plain, searchable and accurate.

In `NobleChairBlockEntityRenderer`, the render path moves the pose to the block centre and applies `Axis.YP.rotationDegrees(-yRot)`. It then moves back and calls `renderSingleBlock` with `southState`. That logic is fine. The problem is the trailing comment "align model south‑edge to chair facing": its dash is a non-breaking hyphen, not an ASCII hyphen. It looks the same on screen, but a grep for "south-edge" won't find it. Some fonts or diff tools also render it strangely.

I'll replace just that character with a normal hyphen and keep the wording, since the comment is correct and useful. I won't write it as a unicode escape, because the same pass swaps `\u00e9`-style escapes in GameManager Javadoc for the real accented letters. I'll also check the rest of this file for other look-alike punctuation. Runtime behaviour is untouched, so the check is simply that the file still compiles and contains no such characters.